In the account-settings activities, the setup helpers called after layout binding have misleading names. In ModifyPasswordActivity, `onStart2()` looks like a lifecycle callback, and `initThemeHelper()` actually sets the toolbar title and views. Rename them so each name says what the method does, with no change in behaviour.

In ModifyPasswordActivity, the initialization path inflates the day or night layout, binds with ButterKnife, and then calls `onStart2()`. That method does nothing except call `initThemeHelper()`. Despite its name, `initThemeHelper()` does not configure a theme helper. It chooses the toolbar title resource based on `UserInfoController.getInstance().hasRealPassword()` and sets up the screen's views. The "2" suffix on `onStart2()` makes it read like a variant of the Android lifecycle `onStart`. That invites confusion about when it runs, and it really is just a private setup step.

I'll rename `onStart2()` to `init()` and `initThemeHelper()` to `initViews()`, which matches what the body does. I'm keeping the thin `init()` wrapper instead of inlining it. Sibling activities like MedalActivity, ModifyNicknameActivity, ManageAddressActivity and MyLevelH5Activity get the same `init()` entry point, with helpers named for their work. Both methods are private, so there are no outside callers. The call order stays the same, so behaviour should not change. No new test is needed beyond checking that the screen still opens with the correct title in both password states.